Several static fields in AppState have names that hide their real purpose, which makes the app code and the test helpers hard to read. The string holding the semicolon-separated room list is called notSupported2. The dialog title and message are midletStatusTitle and midletStatusLine. The index of the text box being edited is midletFocus. Tests wait on and assert against these fields, so the names leak into every test. Each should get a name that says what it holds, and behaviour should stay exactly as it is.

AppState keeps most of the app's state in public statics. Some of their names say nothing about their use. notSupported2 starts as twenty-six "[20/30]kamar;" entries, is split on ';' into rooms, and is the field the tests poll to tell that a real room list has arrived. midletStatusTitle and midletStatusLine are what paintDialog draws when midletFocus2 is 1. ImageDownloader also passes them to ChatCommands.showDialog. midletFocus indexes texts and okCmds, so it is the text box currently being edited. I'm renaming these to roomList, dialogTitle, dialogMessage and focusedField.

I'm keeping midletFocus2 as it is, even though it is just as unclear. It is a dialog-visible flag compared against 1, and renaming it would widen the change. I'm doing a pure rename with no wrapping accessors or restructuring, so the app's behaviour cannot shift and the tests keep reading the fields directly. Because the fields are public statics read from many places, every reference has to move together. In the Phone test helper that means type, dialog, the post-login wait for the "Jamprat" dialog and for the room list to stop starting with "[20/30]kamar", and the timeout message in waitFor. It also means the AppState code that sets dialogMessage when loading settings fails, the split into rooms, ImageDownloader, and the Login, Connection, Timers and Rooms tests. Other files that reference the old names probably exist too, and the compiler will point them out.

Nothing new needs testing. The existing tests already cover these fields: dialog titles such as "Morosot" and "Impo", room-list contents such as "[1/30] bandung;", and typing into focused boxes. They should all pass unchanged once they refer to the new names. A clean build confirms no stale references remain.